Code that needs the common flavor delegate reaches it through `ChannelConfigs`, and the import path is not consistent. This sticker code and the view pager import it from a `config` package, while the anchor level view and check-in helper import it from `flavor`. All callers should get the delegate from one dedicated holder in the flavor package. That gives one obvious place to find it. Sticker type names and sticker resource unzip behaviour must not change.

`StickerManager` uses the common flavor in two places. Its static initializer reads `getGiftStickerType()` and `getPkStickerPrex()` to build `GIFT_STICKER_TYPE` and the PK sticker type names. The download path, for `DownloadUtil.TYPE_STICKER_RES`, sets both `unzip` and `delZip` from `needUnzipStickerRes()`. Both currently reach `commonFlavor` through `config.ChannelConfigs`. Other callers use `flavor.ChannelConfigs` for what is probably the same field, so the delegate's home is ambiguous. A flavor-specific object should live with the flavor code, not in a general channel config class. I'm pointing every caller at one holder in the flavor package. I'm not fixing whichever import looks wrong, because a purpose-built holder makes ownership clear. A per-class lookup would just scatter the same question around.

The delegate is read inside a static initializer, so the holder must be populated before `StickerManager` is first loaded. That is the same ordering constraint as today, and I still need to confirm it holds for the new holder. The holder also has to expose a field named `commonFlavor` of type `CalvaTraCommonFlavor.FlavorDelegate` so that the call sites stay unchanged. `AnchorLevelView`, `CustomViewPager` and `CheckInHelper` need the same import switch. I'll search the project for any remaining `ChannelConfigs.commonFlavor` references. A test should pin down that the gift and PK sticker type strings and the sticker-resource unzip/delZip flags match what the flavor reports.